The list-screen load coroutine, and several similar coroutine bodies, are typed against short, unclear names: the base class, the scope type, the unit value, the suspended marker and the failure check. That makes the code hard to read and review, and hard to line up with standard Kotlin coroutine APIs. These classes should be written in terms of the standard Kotlin and kotlinx.coroutines types and values instead. Their behaviour must not change: the same busy-check before a guarded load, and the same value returned from invoke.

ViewModelLoadCoroutine is a two-argument coroutine body. It holds the screen state, a scope, a repository, a key, a guard and callbacks. create builds a fresh copy from those fields. invoke calls create on the incoming scope and continuation, runs invokeSuspend right away, and returns a fixed value whatever invokeSuspend produced. invokeSuspend first runs a check on its incoming result. It then skips the work when ListScreenState reports refreshing or isLoading is true. Otherwise it calls AppScreens.runGuardedTask with the captured fields, 1 and false. That skip keeps a second request from starting while one is still running.

The problem is readability, not logic. The superclass e1.i, the scope type x1.w_2, the value Y0.z_2.a, d1.a_2.COROUTINE_SUSPENDED and the call W1.m.y have unclear names. From the way they are used, they probably correspond to SuspendLambda, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I write those standard types in their place: on the superclass, the scope field and constructor parameter, the local in create, the cast in invoke, and the return values. PlaybackStateEffect, ConditionalSubmitCoroutine and SubmitCheckCoroutine use the same pattern, so they get the same treatment. Any other coroutine class built this way probably needs a look too.

I could add imports and use short names. Instead I write the names fully qualified inline. That keeps each edit a one-to-one swap, and it avoids clashing with names the file already imports. It also reads the same way in every sibling class. I am not restructuring invoke to return invokeSuspend's result. The existing comment says invoke returns the unit value regardless, and callers may rely on that.

A few edge cases matter. invoke passes the unit value into invokeSuspend, so the failure check must accept a non-failure object and do nothing. throwOnFailure behaves that way for a plain value. The COROUTINE_SUSPENDED local is never used, because the body never suspends. I keep it, since dropping it is not the point here. The constructor signature changes only in the scope parameter's declared type. Callers that build this class still need checking, to confirm they pass a value of that type. The same goes for AppScreens.runGuardedTask, which must accept the scope as typed.

A test should pin down three things. First, runGuardedTask is not called when getRefreshing() is true, or when isLoading holds true. Second, when both are false it is called exactly once, with the captured fields, 1 and false. Third, invoke returns Unit.INSTANCE, and create yields an instance whose fields match the original in constructor order.